The pointer-drag code that moves a marker does not fit with the rest of the gesture handling. Callers have to pass the pointer scope in by hand. The drag result is converted through a transform call that no longer matches the viewport transform API. The drag should work from inside the caller's awaitPointerEventScope block and map the dragged position from view coordinates to image coordinates.

Right now PositionAnimationJob.run takes an AwaitPointerEventScope as a plain parameter. Every awaitFirstDown and awaitPointerEvent call goes through that scope argument. Once the dragged X and Y are clamped to their bounds, the result goes through transformState.value.toNormalized. I want run to be an extension on AwaitPointerEventScope. Then the calling gesture code can build the job and call run() through with(...) inside awaitPointerEventScope, the same way the theme-animation wrapper now calls GestureEditLambda with invoke(). It also drops the scope. prefixes. I am switching the conversion to viewToImage because the sixteen loosely typed state parameters are being replaced with concrete ones, including ImageViewportTransform. viewToImage is probably the name that the transform type exposes.

The behaviour should stay the same. The first down is still awaited with requireUnconsumed = false and then consumed. The loop still ends when the tracked pointer drops out of the event or is no longer pressed. The coerceIn clamping stays as it is. I still need to check that viewToImage gives the same coordinate space that callbackState expects. A test should drag past the max bound and check that the callback receives the clamped position mapped into image coordinates.